The address-adding test under 我的 → 个人信息 → 收货地址 can stall in the city picker. It depends on "北京市" appearing in the city picker and on the default screen size. It should pick a city that reliably shows up and run on a fixed, phone-sized screen, so the add-address flow is checked every time.

Today the helper in AddressListActivityTest fills in the zip field and taps tv_local. It waits for PBDSelectCityActivity, waits until "北京市" is in the shown text, taps it, and then expects AddressDetailActivity and taps tv_choose_website. The test runs at Robolectric's default display size. If the picker list doesn't render "北京市" where run.shown() can see it, or a tap on it doesn't lead on to AddressDetailActivity, the flow stalls. The likely cause is viewport size or the list's contents. I'm inferring that and will confirm it against the picker's data.

I'll switch the wait and the tap to "上海市". I'll also pin the class to a portrait phone screen with @Config(qualifiers = "w360dp-h780dp"), so layout and visibility don't depend on the runner's default. Setting the size per test class keeps the change local. The test should still show that the flow reaches AddressDetailActivity after the city is picked. MyWelFareActivityTest also needs its red-packet expectations updated to match what that screen shows now.